DeleteRecyclerView breaks when it is detached and attached again, for example inside a ViewPager or after a fragment view is reused. Its velocity tracker is recycled on detach and then used again afterwards. Swipe-to-delete should keep working across any number of detach/attach cycles without touching a recycled tracker.

The constructor obtains one VelocityTracker per instance, and onDetachedFromWindow recycles it. The field keeps its reference, though. If the view is re-attached, every later touch handling that calls into velocityTracker hits an object that has already gone back to the pool. A second detach would also recycle it twice. The cause is simple: the tracker's lifetime follows the constructor, while its release follows the window.

I make the lifetime symmetric. On detach I recycle only if the field is non-null and then null it out. I override onAttachedToWindow to obtain a tracker when the field is null. The null check matters because the first attach comes right after construction, which already obtained one, so it must not leak a second. I keep the constructor's obtain rather than moving it into attach alone, because touch code elsewhere probably assumes a non-null tracker. That still needs a look in case anything runs while the view is detached. I also update the constructor comment.

A test should detach and re-attach the view, then drive a swipe and check the velocity computes without error. It should also check that detaching twice in a row does not fail.